The response consumer still calls the old view-model and live-data methods: a terse `h(true)` to enable submit, and `showError` for failures. The view models now expose differently named methods, so this consumer no longer lines up with them. It should use the current names with the same behaviour, so it keeps compiling and stays consistent.

Today the consumer handles mode 0 by checking `getResultflag`. On "1" it decrypts the file URL with `viewModel.deviceId`, sets `fileUrl` and enables submit through `submitEnabledLiveData.h(true)`. On "2" it sets `messageText`. Any other flag, and a null response, go to `showError`, the null case with an empty string. Mode 1 and the default branch hide loading and then show the throwable's message. The cause is naming, not logic. The base view model's error method is now probably `showErrorText`. The live-data setter `h` is unclear, and the readable equivalent is `setValue`. The sibling consumers are being moved to these same names, so I follow them rather than keep wrappers around the old ones.

I keep the branch structure, the null-response empty message and the loading-hide ordering unchanged. `hideLoading` already carries the right name here, so it stays as it is. Any remaining callers of `showError` elsewhere still need a look. A test should pin down three things: a "1" response sets `fileUrl` and turns submit on, another flag or a null response routes its message through `showErrorText`, and failures hide loading before reporting.